The query state engine is handed the same third-party data processor twice: once for processing third-party data and once for storing that data as events. Storing third-party data as events for a user should only happen once the user's query segments are known, beginning with the segments the user already has and then following later updates. The engine's wiring and its pipeline test need to reflect this distinction.

Today the event pipeline test builds QueryStateEngine with `tpd, tpd`. The same ThirdPartyDataProcessor fills both the processing slot and the event-processing slot, because the constructor types both parameters as ThirdPartyDataProcessor. That means event storage never learns which user it is storing for or what that user's segments are. I'm changing that parameter's type to ThirdPartyDataEventProcessor. It wraps a SegmentsProcessor store, a QuerySegmentsProvider (the engine), and a function that supplies the initial (user, segments) pair. Its process() defers, so the initial segments are read when processing actually runs, not when the object is constructed. That matters because the user can change between construction and start.

The test constructor call now has to build one of these. In the test I give it a SegmentsProcessor stub that returns Completable.never(), pass the test's engine as the provider, and use `"user-1" to emptyList()` as the initial pair, which matches initialiseWithUser("user-1", ...) later in the test. I keep `tpd` for the plain processor slot. This test is not about event storage, so the stub only has to compile and stay inert. If I want something pinned later, a focused test should check that process() reads the initial pair lazily and passes the engine through.